The references tab test reads and seeds rows through the database's work accessor instead of the reference one. It does this even though the rows are ReferenceEntity objects. The test should store and read references through the reference accessor, so it exercises the same data path the references tab uses and agrees with the renamed DAO accessors.

In ReferencesTabTest, both `stored()` and `seed()` call `db.getWorkDao()`. `stored()` loops over `getByResumeId(resumeId)` as ReferenceEntity rows, and `seed()` calls `insertAll` with a new ReferenceEntity. The accessor's name does not match the entity. The database accessors are probably being renamed to `getXxxDao()` forms. The other call sites point that way: SaveResumeClickListener moves to `getReferenceDao()` for the reference rows, `getWorkHistoryDao()` for work, and `getProjectDao()` for projects. ProjectTabTest likewise swaps a mismatched `getReferenceDao()` for `getProjectDao()`. Under that naming, `getWorkDao()` is at best misleading here and probably no longer the reference DAO.

The fix is to point both helpers at `getReferenceDao()`, so seeding and reading go through the same DAO the tab writes to. Otherwise the test could pass or fail for reasons unrelated to the references tab. The assertions stay as they are: they still check the concatenated name, organization, designation, email and phone fields. I should still check that no other tests use the old accessor names.